The settings screen misbehaves after three actions: saving or deleting a 5ch account, saving or clearing the image-host credentials, and saving or clearing the account settings. The suspend block that follows each of these treats the editor, its outcome and its UI state as types the screen state no longer holds. As a result, the follow-up work does not run as intended: the account task, resetting the editor form, reloading the stored data, and the reload signals. These handlers should work against the types the screen state really carries, and behave exactly as before.

Cases 20 to 23 of AsyncActionContinuation's create switch and body all cast this.receiver or this.argument. Case 20 reads ScreenState.editor as an Editor. Case 21 treats its receiver as a PostSaveStatus and reads the editor's state as a Form, with an Editor2 inside. Case 22 treats its receiver as a SaveResult and the save editor's state as a SaveUiState. Case 23 treats its receiver as a ClearResult and the clear editor's state as a ClearUiState. The screen state now holds different types for these parts: the 5ch account editor is a StateHolderViewModel whose form is a FormSnapshot wrapping a FiveChAccountEditorUiState, and the outcomes it reports are SaveOutcome values. The credentials and account settings editors likewise emit BoardOutcome and SaveStatus and keep BoardState and AccountSettingsUiState. The casts and enum comparisons here therefore point at the wrong classes, so the post-action follow-up cannot work.

My fix is to retype each reference in place to the type the screen state actually holds, keeping the logic identical. For case 21, that means comparing against SaveOutcome.Saved and SaveOutcome.Deleted. The 5ch check then reads postComposerRequest.target.siteInfo().id, because the request no longer exposes board.site(). The reset becomes FormSnapshot.copy wrapping FiveChAccountEditorUiState.copy. The mapping from old to new names is not one-to-one by name: SaveResult becomes BoardOutcome, and ClearResult becomes SaveStatus. Why they are named that way is unclear to me, but I follow the types each editor really emits rather than guessing from the names.

I could add adapters that translate the new outcomes back into the old enums. That would leave two parallel type families and hide any mismatch, so I would rather retype the casts directly. I keep the local variable names (postSaveStatus, saveResult, clearResult) so the change stays limited to types and the one field path.

The create switch has to change alongside the body. Cases 21 to 23 there rebuild the continuation by casting this.receiver. If those casts disagreed with the body's, a resumed continuation would break even though the body looked right. The copy calls keep their existing arguments and masks: 255 for the inner editor state, 7 for the form, and 31 for the two UI states. The compareAndSet retry loops also stay as they are. Beyond this class, the composable that collects the editor form has to read FormSnapshot fields, and the account editor's UI state needs an outcome field under the name the settings host reads. Those need updating in step, and I should check the rest of the project for leftover references to the old types.

There are edge cases to keep. Only Saved and Deleted in case 21 should trigger anything, so any other outcome must still leave the form untouched. The account task launches only when an account store exists and the site id equals "5ch", and a null composer request must still skip it. In cases 22 and 23, reloadSaved and reloadCleared must run before the editor reset, as they do now.

A test should pin down several things. Feeding case 21 each SaveOutcome value should reset the form only for Saved and Deleted, and should launch the account task only for a "5ch" target with a store present. Cases 22 and 23 should call the matching reload and clear the editor flags for Saved and Cleared, and do nothing otherwise. Finally, a continuation recreated through create should reach the same branch with the same receiver.